The background load of the situation editor's whole tree (the applications) is started by naming a class that this file does not define under any usable name. That breaks the build and leaves the load's behaviour undocumented. It should be a properly defined part of the dialog that does the following. It builds the tree off the event thread. It shows the tree with the root selected. It expands the application path when one is set. It always clears the busy pointer on the navigator, even if showing the tree fails. It re-enables the show-situation control when that control exists.

Right now `TreeLoad.start` hands itself and the tree component to `SituationPropertiesDialog$1` and starts it. `TreeLoad` is a static nested class that carries the editor `spd`, and its doc comment points at that same odd class name. The name is unclear, and nothing in this file defines a type by it that source code can construct. So the start step cannot compile, and a reader cannot tell what the load thread actually does.

I'll define the thread myself as a private static nested class that extends `Thread`. It keeps the `TreeLoad` and the navigator component as plain fields. I prefer a static class with explicit references over an anonymous inner class, because `TreeLoad` is already static and holds `spd` directly. An explicit class also gives the doc comment on `TreeLoad` something real to name. In `run`, the thread calls `populateSituationTreeModel()` on the background thread. It then uses `invokeAndWait` to set the navigator model and select `rootModel` through the `TreeAdapter`. After that it queues a second named `Runnable` with `invokeLater`, which does the finishing work on the event thread.

The edge cases are in that finishing step and in failure. If `invokeAndWait` throws, I catch it and leave the tree as it was. The finishing runnable is still queued, so the busy pointer is always cleared through `UIFeedbackMgr.setForegroundBusy(navigatorComponent, false, true, true)`. Path expansion only happens when `spd.appNodeModel` is non-null. `showSit` is only enabled when it exists. The finisher reaches `expandAppPath` through `treeLoad.this$0`. That name is unclear to me, so I still need to check that `TreeLoad` really has such a member pointing at the dialog. If it does not, the call should probably go through `spd`.

Callers that construct `TreeLoad` and call `start` should need no change, but I'll confirm that elsewhere. A test should pin down four things. The tree model is built before anything is shown. The root is selected once the tree appears. The busy pointer is cleared even when the event-thread step fails. `showSit` is re-enabled only when present, and `expandAppPath` runs only when `appNodeModel` is set.